Screens built on BaseActivity never register with ActivityManager, so its list of open screens stays wrong and the count that onBackPressed checks is off. There is also no way to tell whether the app is in the foreground or has gone to the background.

Today BaseActivity removes itself from ActivityManager when it finishes, so the count checked in onBackPressed drops right away. Nothing adds it, though, so the list the back handling relies on stays empty. I register the activity in onCreate, right after super, so it is in the list before layout, extras and initView run. That pairs with the existing removal at finish. Hooking Application lifecycle callbacks would also work, but the add and remove then live in two places. Keeping both in BaseActivity is simpler.

For foreground tracking I increment ActivityManager's activityCount in onStart and decrement it in onStop. Android starts the next screen before it stops the old one, so a normal switch between screens should not drop the count to zero. Pressing Home should. Because these fields live in a singleton, the test driver has to clear activities and reset activityCount between tests. Tests should check that an opened screen is listed, that finishing removes it, and that sending the app to the background brings activityCount to zero.